Printing a page whose table is wider than its scrolled area loses columns. On the aggregated-investments page, for example, the sheet is scaled wide enough for the whole table, but only the columns visible on screen come out; the rest is blank, so a value such as the financing-entity tick never appears on paper. Printed pages should show every column of the table, and the on-screen layout and scroll position should be unchanged afterwards. The promoter footer should also stop crowding the page number on the same line.

Today CHPrint widens the clip by dx_expand and scales the sheet to fit content width plus dx_expand, then calls c.printAll. But the scroll pane holding the table keeps its on-screen width, so its viewport paints only the visible part of the table. The extra width on paper is just empty space. Frame_QInvAgr also sizes dx_expand by subtracting the scroll pane's width rather than its viewport's width. Borders and a vertical scrollbar make the pane wider than the viewport, so the margin comes out too small.

My plan is to widen the scroll pane for the length of the paint. I walk the content tree to find the first JScrollPane whose viewport view is a JTable. I grow it and each ancestor up to (but not including) the content pane by dx_expand, validating as I go so the viewport relayouts to the wider size. Then I call printAll and shrink everything back by the same amount. I have to widen the ancestors too, or a parent of the original width would clip the wider pane. Relayout can move the viewport, so I save its view position before and restore it after. That way the user's scrolled view is not disturbed. I prefer this to printing the table on its own, because it keeps the page's other components in place on the sheet.

Edge cases: with no table, the helper returns null and the widening loop does nothing, so other pages print as before. Only the first table is handled, which probably fits pages with one wide grid. dx_expand is clamped at zero in Frame_QInvAgr, so it never shrinks anything. The second change is in that frame, which should use getViewport().getWidth(). Separately, I move the promoter footer one font height below the page-number line so the two strings don't overlap.

The test should select the investments page, fill a row, and render the first sheet twice, toggling entfinanc (a column off-screen) between renders. The two images must differ, which proves the hidden column is painted. The scroll pane must also be back at 610 pixels afterwards, which proves the restore works.